The card widgets in this SDK take the same helpers (BindArgs, UiEventHandler, ResUtils, ContentKeys, EventParams and the notification classes) from several different packages. They should all use one shared set, so every widget binds, dispatches events and receives notifications through the same classes. OperationBarAlignRightVV's CP_INFO_UPDATE handling must keep working once it does.

OperationBarAlignRightVV imports BindArgs and UiEventHandler from ui, ResUtils from res, ContentKeys from keys and EventParams from event. Its mArkINotify listener checks notification.type against NotificationType.CP_INFO_UPDATE and reads the payload from notification.obj. Other widgets pull the same names from event, card, notify, cardcore, command, params and so on. The sibling widgets are moving to gj, ij, tj, wj, q30 and the notification package, so this file should move to the same packages. The short package names are unclear, but they are the ones everything else now uses. Editing imports alone is not enough. The shared notification class exposes its type as id and its payload as data, as HumorHotCommentVV's listener now uses it. So the CP_INFO_UPDATE check and the CpInfo read must change to those fields. The instanceof CpInfo guard and the people_id comparison stay as they are.

I also need to check that the onNotification parameter type still matches what the shared NotificationListener declares, now that the import is Notification2. If it does not, the override will not compile. A test should send a CP_INFO_UPDATE carrying a CpInfo with a matching people_id and confirm the widget updates. It should also confirm that a non-matching id or a different payload type is ignored.